The view bindings and a few views inflate their layouts with raw integer IDs such as 2131493116 instead of layout references. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each inflate call should name its layout resource, so the code stays correct and readable across builds.

Today AdapterPageStyleBinding.inflate passes the literal 2131493116 to LayoutInflater.inflate, with parent for layout params only and attachToParent deciding whether parent.addView runs. The literal is a resource ID that is fixed in place. Nothing ties it to a layout name, so if the resource table is regenerated the binding could inflate the wrong layout, or fail to find one, without any compile error. The fix is to refer to R.layout.adapter_page_style and import com.calriria.doctor.R, which this file lacks. That makes the compiler check the reference.

I won't just keep the numbers and add comments, because that keeps the fragility. Many sibling bindings, plus RecommendTagSpan and ReplyPopup, have the same problem and need the same swap. For each one I should check the chosen layout name against its binding: ActivityGalmeTiaBinding maps to activity_newbie_task, so the names don't always line up. The attach and null-parent behaviour stays the same. A test should inflate each binding and confirm that the two divider lookups succeed.